The message codes in the app's shared constants have meaningless names such as MSG_CODE_3, and some senders and receivers compare against bare numbers like 262145. Readers cannot tell what a code means or who posts it. Each code that is in use should carry a name that says what it signals, and every place that uses one should refer to that name.

Today OrientationHandler checks msg.what against RetryConfig.MessageCodes.MSG_CODE_3, and its javadoc explains that arg1 holds an angle. OrientationSensorListener posts the same opaque code. The network codes are worse: NetStateChangeReceiver posts Integer.valueOf(262145) and 262146, and LiveFragment and VodPlayActivity compare against those literals. The constants MSG_CODE_1 and MSG_CODE_2 already hold these values but nothing uses them. The cause is naming, not behaviour. So I am renaming the three codes in use after their meaning (orientation angle, switch to 4G, switch away from 4G) and replacing the literals with references. I am keeping the values 0x40001 through 0x40003 exactly as they are, so nothing that matches on the numbers breaks. MSG_CODE_4 and MSG_CODE_5 stay as they are for now.

The handler's javadoc and the listener's javadoc need updating to the new name. The three files that used literals need imports for RetryConfig. VodPlayActivity logs the second code under the label "wifi", so the log text stays the same. Any remaining MSG_CODE_1/2/3 references elsewhere still need a search. A test should confirm the constants keep their old values and that a 4G switch still triggers the same pause and resume paths.